The wallpaper-setting code in WallpaperPhotoTarget has small readability problems. The loaded bitmap is copied into a redundant local alias before it is used. The resource ID that chooses the tracking property is held in a mutable variable with a misleading name, appState, even though it only says whether the update was a background or a manual one. This is part of a wider tidy-up of small Kotlin idioms across the app. Behaviour must not change: the same wallpaper calls, tracking event and cached JPEG.

Right now, once the bitmap `bmp` arrives, the code assigns it to `bitmapToSet` and uses that alias everywhere. That covers the pre-Nougat `setBitmap(bitmap)` call, the Nougat-and-later `setBitmap` call with a null crop hint, backup allowed and both FLAG_LOCK and FLAG_SYSTEM, and the `compress` to JPEG at quality 100 into the cached file. The alias adds nothing because it is the same reference. Next, `var appState : Int` picks between EVENT_PROPERTY_UPDATE_BACKGROUND and EVENT_PROPERTY_UPDATE_MANUAL, is never reassigned, and its name suggests app lifecycle state rather than the kind of update.

I'll use `bmp` directly in all three places and replace the var with a `val` called `updateType`, letting the type be inferred. It is only passed to `context.getString` for the tracker's property, so the event's category, action and property strings stay the same. I won't restructure the SDK branch or pull out helpers. The point is a zero-behaviour cleanup, and bigger moves would mix in risk. The same pass elsewhere covers similar idioms: `==` instead of `===` on the hour, `Context.JOB_SCHEDULER_SERVICE` and `Context.MODE_PRIVATE` instead of literals, float literals, a clearer request variable name and a redundant DSN alias.

There are no real edge cases, since aliasing a reference changes nothing. The file is still written with a fixed name and closed the same way. A test, or manual check, should confirm that the tracked event still carries the background or manual property string depending on `isBackgroundUpdate`, and that the cached JPEG is still written after the wallpaper is set on both SDK paths.